The slide-in and slide-out animations from AnimationFactory barely move anything. They shift the view by about one pixel, so a view that should slide up from below just appears or disappears almost at once. Slide-in should bring the view up from one full height below its resting place, and slide-out should push it back down by its own height. This should work whatever size the view is.

Right now createSlideInAnimation and createSlideOutAnimation use the four-float TranslateAnimation constructor. That form takes absolute pixel deltas. So x sits at 1 px the whole time, and y goes from 0 to 1 px for slide-in, or from 1 px to 0 for slide-out. That is a shift of about one pixel instead of a slide. It also runs the wrong way for what the names say: slide-in ends one pixel down instead of at rest. I could swap in a large pixel value, but then the distance would depend on view size and screen density. The eight-argument constructor with Animation.RELATIVE_TO_SELF measures in fractions of the view's own size, so 1.0F always means exactly one full height.

For slide-in, x stays at 0 and y goes from 1.0 down to 0.0. Slide-out is the reverse, with y going from 0.0 to 1.0. Duration, AccelerateInterpolator and setFillEnabled stay the same. Whatever fill settings come after those lines probably decide whether a slid-out view stays off-screen, so that still needs a look. A test should check that slide-in starts at a y offset equal to the view's height and ends at zero, and that slide-out does the opposite, with no horizontal movement in either.